When the pull-down view is detached from the window while it is working through queued todo lists, it stops showing them for good. After it is attached again, the queue stays stuck until some unrelated update comes along, and sometimes not even then. Also, if the move-down animation is cancelled, its end callback still runs the normal completion work on a view that may already be gone. Queued lists should resume on reattach, and a cancelled move-down should only clear its running state.

Right now onDetachedFromWindow removes every posted callback from mHandler and cancels running animators. That matches what the comment promises, that nothing touches the view after detach. But mIsAnimating is left true. The step that would normally advance the queue or clear the flag was a posted callback, and it has just been dropped. So the flag stays set, and any later attempt to start processing mTargetTodoLists probably fails its compareAndSet and quietly does nothing. onAttachedToWindow also never restarts the queue. The fix is to reset mIsAnimating to false on detach. Then on attach, if mTargetTodoLists is not empty and mIsAnimating.compareAndSet(false, true) succeeds, call doNext(). Using compareAndSet instead of a plain set means an update that began the cycle in the meantime is not started twice. I'll extend the detach comment to say that queued lists are shown again on the next attach or update.

The move-down AnimatorSet has a second problem. Android calls onAnimationEnd after onAnimationCancel, so cancelling on detach still runs the full end logic: it resets mHasShowToast and whatever follows. I'll give the listener a private mCanceled field, set it in onAnimationCancel, and have onAnimationEnd only clear mMoveDownAnimatorSetRunning and return when it is set. This listener is created once along with the set, so the field probably needs a look: if the same set is restarted after a cancel, mCanceled would stay true. It might need resetting in onAnimationStart.

Tests should cover three cases. Detach in the middle of the queue, then reattach: the remaining lists should display. Cancel the move-down set: the completion work should not run and the running flag should end up false. Two attaches in a row: doNext() should start only once.